The expired-document search box emits queries through home-grown observable wrappers, while other fragments such as the remaining-contract list are moving to the standard RxBinding search view bindings. This screen should use the same binding so that search behaviour is consistent and there is less custom code to maintain. It should keep the 500 ms debounce and not fire a query just for subscribing.

Today `ExpiredDocumentFragment` builds a `SearchQueryObservable` from the view and wraps it in a `MultiSourceObservable`. It then debounces for 500 ms, maps through `QueryTextMapper(this, 0)`, moves to the main thread and attaches `ErrorHandler.SILENT_0`. The comment above it describes that timing, and the timing should stay. The aim is to drop the two custom types in favour of `RxSearchView.queryTextChangeEvents(view)`, which returns an `InitialValueObservable`, as the remaining-contract fragment is doing.

The main difference is that the RxBinding observable emits the current value straight away on subscribe. I call `skipInitialValue()` so that subscribing does not trigger a search with the empty text. That is probably what the old wrapper pair did, but it is worth checking. The items are now query-text change events, so `QueryTextMapper` has to read the query from that event type. It still needs a look to confirm it handles it and is not cast to the old wrapper's output. The rest of the chain stays as it is.

The imports for `MultiSourceObservable` and `SearchQueryObservable` go. If nothing else uses those classes, they can probably be deleted. A test should pin three things: no emission on subscribe, a single emission 500 ms after a burst of keystrokes, and the mapped query text matching what was typed.